The PDF viewer extension silently does nothing when the device has no app that can open PDF files. The blocks appear to succeed, so app builders and their users get no feedback at all. Instead, opening a PDF should fail with a clear error message saying that no installed app opens PDF files, so the problem can be noticed and handled.

Both of the PDF_Viewer methods that open a document build an intent and call activity.startActivity inside a try block. That block catches ActivityNotFoundException and leaves the catch body empty. A comment even says that when no installed app handles application/pdf, nothing happens. Because the exception is swallowed, the block returns normally and nothing opens. I want the failure to reach the App Inventor runtime, so in both catch blocks I will throw a YailRuntimeError with the message "No installed app opens PDF files" and "PDF_Viewer" as the error type. That means importing YailRuntimeError and rewording the comment.

I prefer this to firing a custom error event. A runtime error needs no new block or event. It also matches how other components probably report failures. Both opening paths have to change together, or one of them will keep failing silently. Other exceptions from startActivity are not caught here, and their behaviour stays the same. A test should run both methods with no PDF handler resolvable. It should check that each one raises a YailRuntimeError with that message, and that nothing is raised when a handler exists.